The user-account and activity-log screens need their state-collection and Scaffold calls to reach working Compose code. That means collecting a StateFlow, reading a view model's State (such as ActivityLogViewModel's uiState), and building a Scaffold. Right now pp1 has no overloads for these, so those screens cannot render.

Today pp1 offers I, which wraps a value in a mutableStateOf with structural equality, alongside other methods. ComposeUiHelpers' later screens call pp1.q with a StateFlow or a State plus its m20 composer and expect an nt1 back. They also call pp1.g with the full material3 Scaffold argument list. So I need two q overloads and a g. The StateFlow overload delegates to the existing single-argument-composer q, passing composer.c, and wraps the result in nt1 so reads go through to the state. The State overload does no collecting and just wraps the view model's State. That keeps ActivityLogViewModel's uiState live without copying it.

For g, I forward to ComposeUiHelpersPieces2.scaffold and hand over composer.c. That matches how gr.c for Card and ep.a for AlertDialog bridge into the same helper object. I rebuild the Scaffold there rather than matching the changed/defaults bit masks here. fabPosition, the colours and insets are accepted but probably fall back to Scaffold defaults, which I still need to check. Null slots become empty lambdas. A test should check that a flow emission reaches the nt1 reader and that the Scaffold content receives padding.